The home screen's swipeable page stack crashes with a NoSuchMethodError on Compose 1.7. Decompose 2.2's Pages falls back to a default HorizontalPager that was built against an older Compose foundation. Java callers of Pages need a pager that works with the current foundation, so that paging renders again.

This file already holds small Kotlin bridges for Java callers. Examples are rememberPullRefreshState and pullRefreshIndicator, which wrap the Compose pull-refresh APIs. Decompose 2.2's Pages takes a pager parameter, and its default draws through a HorizontalPager linked against an older foundation signature. On 1.7 that call fails with NoSuchMethodError. Java code can't supply a Kotlin composable lambda with a receiver type easily, so the fix belongs here. I'll add a plain function that returns a composable lambda matching what Pages expects: Modifier, PagerState, a key function (Int) -> Any, and page content in PagerScope. The lambda forwards to the current HorizontalPager with named arguments, so parameter order changes can't mix them up. Named arguments also leave every other pager option at its default.

The Java call site of Pages, probably the home screen's content function, still needs a look. It must pass this lambda as the pager argument instead of relying on the default. A test should render the home page stack on Compose 1.7 and check two things: there is no NoSuchMethodError, and swiping changes the selected index.